The ID QR processor no longer compiles against the frame analysis pipeline. It is still written against its own barcode, scanner, image and task types, including two with unclear names (fh5, oo), and it overrides the old recognize and text-callback methods. The shared analyzer now works with Google ML Kit barcode types and Play Services tasks. The QR processor needs to move onto those types and that contract so QR codes on ID documents can be scanned from camera frames again.

Today IdQrProcessor extends FrameAnalyzerBase<List<Barcode>> but uses com.taldezo.icao types for Barcode, BarcodeScanner, BarcodeScanning and InputImage. It takes an options object of type oo and returns an fh5 from recognize, and what those two are is unclear. The base class now declares submit(InputImage) returning a Task<T>, and onResult(T, FrameProxy, Bitmap). The text processor has already moved to the ML Kit packages and Task. So recognize and onTextRecognized no longer override anything. I'll switch the imports to the com.google.mlkit.vision barcode and common packages plus com.google.android.gms.tasks.Task. The constructor will take a BarcodeScannerOptions, recognize becomes submit returning Task<List<Barcode>>, and onTextRecognized becomes onResult. The body stays as it is: the first barcode in a frame is read, the rest are ignored, and an empty list returns early. I'm not adding an adapter from the old types to the new ones, because keeping one detector contract across the text and QR processors is the point.

The calls BarcodeScanning.b(options) and recognizer.e(cloudImage) stay unchanged, and they still need a look against the scanner API the project now uses. The base class also makes the frame handed to onResult the subclass's to keep or recycle. So I need to check that this processor, or its subclasses, releases pipelineBitmap on the empty path and after reading a barcode. Callers that build IdQrProcessor with the old options type probably need updating too. A test should check that submit hands the image to the scanner, that an empty result does nothing, and that only the first barcode is parsed into IdQrData.